When the feedback screen is recreated, for example by rotating the device, whatever the user has typed into the comment field is lost. The screen comes back with an empty comment box, so they have to type their feedback again. The wanted outcome is that a partly written comment is still there after a rotation. A test should guard this behaviour.

FeedbackActivity's onCreate sets the content view and then calls showFeedbackFragment unconditionally. Its own comment admits this happens on every onCreate. After recreation the fragment manager has already restored the previous fragment, along with its view state such as the EditText text. Then showFeedbackFragment puts a brand-new fragment into feedback_container over it, so the restored text is thrown away. The fix is to call showFeedbackFragment only when savedInstanceState is null, and otherwise let the fragment manager's restored fragment stand. The alternative is to save the comment manually in onSaveInstanceState and push it back into a new fragment. That duplicates what the framework already does, and it would still throw away any other fragment state. The layout must still be set before this check, because showFeedbackFragment needs feedback_container.

The test builds the activity with Robolectric through an ActivityController, signing in first the way the existing test does. It checks the second rating option, types "Works well" into feedback_edit_text, calls controller.recreate(), and asserts the field on the new activity still reads "Works well". That pins down the actual regression. It needs an ActivityController import and assertEquals. I set a rating too so the screen is in a realistic state. I only assert on the comment, though, because that is what the task promises. Whether the selected rating survives probably also works through view state, but I won't claim it without checking.